Picking a sort order for the remote file list (by name, date, size or extension) does not change the list. The listing stays in its previous order even though the sort choice is recorded. Remote sorting should take effect immediately, as local sorting does.

Each sort command in the action handler calls client.setSortField with a field number and then refreshRemoteList. The refresh probably serves the current directory from the client's listing cache, and that cached listing was built under the old sort field. So the new field is stored but never applied until the directory is fetched again. The simplest fix is to drop the cache entry for the current directory, via client.uncache(client.getCurrentDirectory2(false)), just before refreshing. That forces a fresh fetch that sorts under the new field.

I could re-sort the cached entries in place instead. But it is not clear that the cache exposes its entries in a form that can be re-sorted, so evicting one directory is less invasive. NAME, DATE, SIZE and SORTEXTENSION all need the same eviction. SHOWHIDDEN sits between them, and whether it has the same stale-cache issue still needs a look. A test should put two remote files of different sizes on the server, issue SIZE on the remote tree, and assert the smaller file's index comes before the larger one's.